The snapping layout manager does not line up with the public RecyclerView API. Its overrides and calls use short, unclear method and field names, and its only constructor passes a bare orientation to a superclass constructor that the standard LinearLayoutManager does not offer. Against the regular androidx recyclerview library the class does not build, and its overrides would not hook into the framework. It should build against the standard library and keep its current behaviour: snap-scrolling to a newly focused child, no predictive animations, and tolerating layout and position errors. Callers should also be able to construct it with a Context, as with LinearLayoutManager.

Today the class extends LinearLayoutManager but overrides methods named N0, L0, o0, q0, d0, m0, Q and b. It calls recyclerView.p0(), M0(...), and writes the scroller's field a directly. The @Override annotations only hold against a superclass that has those exact names. Against the public androidx API none of them resolve, so the class fails to compile. The constructor has the same problem, because super(orientation) has no public counterpart. The scroller it creates, SnappingScroller, is being moved onto LinearSmoothScroller with names like calculateSpeedPerPixel and onTargetFound, so both classes have to move together.

The fix is to map each override to its public meaning, using the bodies and comments as the guide. N0 returns false, so it is supportsPredictiveItemAnimations. L0 builds and starts a smooth scroll to a position, so it is smoothScrollToPosition. The public signature has a RecyclerView.State parameter, so I add it. o0 reacts to a child taking focus and returns true, so it is onRequestChildFocus, which also takes a focused View. q0 nests the parent state under "super_data", so it is onSaveInstanceState. d0 is onInitializeAccessibilityEvent, m0 with recycler and state is onLayoutChildren, Q is getPosition, and b is addView. Inside the bodies, p0 becomes stopScroll, M0 becomes startSmoothScroll, and the direct write to a becomes setTargetPosition. I could keep the short names and add public ones that delegate to them, but then nothing overrides the real framework hooks, so that approach is pointless.

For construction I keep the orientation-only constructor so existing callers don't break. It calls the three-argument public constructor with a null context and reverseLayout false. I am relying on LinearLayoutManager not holding on to that context; the code comment says as much, and I should still check it. I also add (Context, int) and (Context, int, boolean) constructors that pass through, matching the usual LinearLayoutManager forms.

The behaviour should stay the same. smoothScrollToPosition still returns early on -1, which getPosition yields when super.getPosition throws. onRequestChildFocus still scrolls only when the child differs from snapView. It now forwards its own State into smoothScrollToPosition, which ignores it. onLayoutChildren still logs and swallows IndexOutOfBoundsException, and addView still swallows everything. onSaveInstanceState wraps the parent state in a Bundle, so the restore side needs to unwrap "super_data" rather than hand the Bundle straight to the superclass. Whether that is handled elsewhere in the class still needs a look.

Tests should first confirm that the class and SnappingScroller compile against the standard recyclerview artifact with every @Override intact. Then, on a RecyclerView using this manager, a test should show six things. Focusing a new child starts one smooth scroll targeting that child's adapter position. Refocusing the same child starts nothing. A view whose position lookup throws gives -1 and no scroll. supportsPredictiveItemAnimations returns false. A save and restore round trip should keep the scroll position, and an IndexOutOfBoundsException raised during layout should not crash.